The older bulk track options sheet, the one that lets a user act on several selected tracks at once, has fallen out of step with the shared options-sheet building blocks it uses. Those building blocks have been reworked across the app, and this sheet still builds its rows the old way, so it no longer fits alongside the newer sheets. It needs to build against the current shared API again. It must keep showing exactly the same rows, labels, colours and destinations, because users still reach it from the old track screens. Nothing visible should change for them.

Today `loadOptions()` on this sheet returns `List<IFlexible<*>?>` and fills a `mutableListOf<IFlexible<*>?>()`. It adds a header, an optional tracklist section, then a run of `OptionSheetHolder` rows for artwork, visibility, availability, pricing, free download, genre, mood, description and tags. After those come release date and Voloco sharing, both conditional, then collaborators and a delete section. Each `Option` is built with named arguments: `icon`, `color`, `text` for a string resource, `textStr` for an already formatted string, and `onClick`. Each holder gets `mainActivityCallbacks = mainActivityCallbacks`.

The shared pieces no longer use those names. From the newer sheets, `SimpleOptionsSheetFragment.loadOptions()` now returns a non-nullable `List<IFlexible<*>>`. `Option` takes a `title` resource as its third argument. The reworked `TrackBulkOptionsSheetFragment` also shows that `title` replaces `textId`, and that `icon`, `color` and `onClick` are now the names there. The old sheet uses `text` for a resource id, which clashes with the new meaning. So I rename `text` to `title` on the resource-based rows, and `textStr` to `text` on the delete row, since it passes a pre-formatted string. On every holder I rename the `mainActivityCallbacks` argument to `callbacks`. The override and the local list both drop the nullable element type. Nothing in this method ever adds a null, so that costs nothing.

I could switch to positional arguments, as the new MFA and contract sheets do. Here I keep named arguments. With three int-typed leading parameters, positional calls are easy to get wrong silently. Named arguments also keep the rename mechanical and easy to check row by row. I am not restructuring the sheet or merging it with the new one. This is the "Old" variant, kept for screens that still use it, and its behaviour should stay identical.

Two call sites outside the option model also need adjusting. `DeleteTrackDialogFragment.newInstance` appears to take `ids` now instead of `trackIDs`, so the delete row passes `ids = trackIDs`. `MainUser.getInstance().getVolocoSettingsExposed()` becomes property access, `volocoSettingsExposed`. That is probably because the getter is now a Kotlin property, and the explicit getter call no longer compiles or is flagged. Both of those declarations still need a look to confirm the exact signatures.

On edge cases, the Voloco row passes `color = null`. That must still be accepted, and it probably is, since the parameter stays nullable. The delete label still comes from `String.format` over `lb_delete_x_tracks` with `trackIDs.size`. The doc comment's promises, an empty sheet with no track list and a header count of 0 for an empty list, are untouched. Those branches are not part of what I am editing. Any other subclasses still returning a nullable list, or using the old argument names, will need the same treatment. Those are the further files changing in step.

A test should pin down the order and count of items for the main cases. One case has tracklist options, one does not, one has Voloco sharing enabled and one disabled. It should check that each row carries the expected title resource and colour. It should check that the delete row's text is the formatted string with the track count. It should also check that clicking delete requests a `DeleteTrackDialogFragment` carrying the same ids. That guards the parameter rename against silently dropping the selection.